The sound category table is out of step with the list of sound names. The two gramophone entries, start and stop, appear in the names but not in the IDs table. So every category after them resolves to the wrong sound set: asking for gramophone music or menu music gets the wrong clips. The two arrays need to line up again, index for index, so every category plays its own sounds. The finish callback on pooled sounds should also use the updated owner/target naming.

Right now `allSoundIds` is indexed by category, and `getSoundIds(id)` returns `allSoundIds[id]`. The Javadoc itself admits that `soundNames` lists gramophoneStart and gramophoneStop while the table leaves them out. After `biplaneLoopSoundIds` the table jumps straight to `gramophoneMusicSoundIds`, so every later index is shifted by two. The last categories in `soundNames` probably run past the end of the table, and the earlier ones get a neighbour's sounds. I'll put `gramophoneStartSoundIds` and `gramophoneStopSoundIds` back in their place, in the same order as `soundNames`, and drop the caveat from the comment. Reordering or trimming `soundNames` instead would change the meaning of any category constants that other code already uses. Keeping the names as the source of truth is the smaller fix. I still need to check that both ID arrays are declared and filled the way the others are.

Separately, PooledSound's owner accessors are being renamed to target, and the listener method becomes `onFinished`. The release runnable and the play path here have to follow that rename, or this won't compile against the other changed files. The callers that implement the listener need the same update. A test should check that `allSoundIds.length` equals `soundNames.length`, and that looking up the gramophone start, stop, music and menu music categories returns the arrays meant for them.